On the bet slip, switching a single's free bet off should put back the stake the user typed into that row. Today the stake comes back wrong: what is restored does not match what the stake field shows. The restored stake should be exactly the text typed in the row.

In the free-bet toggle listener, turning free bet on takes the stake from getFreeAmountValues() at getSelectedFreeBet(). Turning it off currently builds the stake from String.valueOf(currentBet.getSingleStake()). That number probably drifts from the field. It may still be stale when the user has typed without the item being updated, or its String.valueOf form may not match what was typed. updateAfterPriceChanges then works out the possible win from that mismatched value, and showHideFreeBetViews swaps the layouts. I will take stakeSingleEditText.getText().toString() instead, since the row's field is what the user sees and means. I am not rebuilding the stake from the item's number. The doc comment gets the same wording.

One edge case is an empty or partly typed field. That text now reaches updateAfterPriceChanges unchanged, so I still need to check how that method parses such a stake. A test should type a stake, toggle free bet on and then off, and assert that the restored stake and possible win match the typed text.